When a user taps pay on one enquiry, the payment request can go out with another enquiry's application form id. That id belongs to whichever row the list bound most recently. Payments must always carry the form id of the row that was actually tapped, so they are recorded against the correct application.

The adapter keeps a field called applicationFormId. Its own comment says it is reassigned on every bind, so it holds the form id of the most recently bound row, not necessarily the tapped one. The pay-online call builds its SOAP request from amount, enquiryModelClass.getQueryId(), isAppln and that field. As a result, the query id comes from the tapped row's model while the form id comes from whatever row scrolled into view last. With a scrolled list the two can easily mismatch.

The fix is to read the form id from enquiryModelClass.getApplicationFormId(), the same place the query id already comes from. I am not rebinding the field on click, because the field's per-bind reassignment is exactly what makes it unreliable. I will update the field's comment so it says the payment request no longer uses it. The amount and isAppln fields may have the same bind-time problem, and that still needs a look.

A test should bind several rows, tap an earlier one, and check that the request carries that row's form id alongside its query id.